When the share screen is recreated, for example by turning the device, it throws away the fragment the system restored and builds a fresh one. That one saves the item again. After a rotation the screen should keep its fragment and its saved item, and save nothing twice.

Today onCreate in ShareFragmentActivity always runs a replace transaction that puts a new ShareFragment, built from the intent's "share_fragment_args" bundle, into fragment_container. On recreation the FragmentManager has already restored the previous fragment. The unconditional replace discards it, and the new instance sees the item in its arguments and saves it again. The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stay. That alone is not enough, because the restored fragment keeps its original arguments and would still find the item to save. So ShareFragment also has to clear its arguments before it saves.

Clearing the arguments changes the bundle the caller passed in. Any test that reuses one Bundle for two openings, like aRowsDeleteButtonDeletesItsItem, has to hand each opening its own copy. The new test should open the activity through an intent carrying the args and recreate it. It should then check that the item was saved once and that the list still holds exactly one entry.